The DebouncedClickListener calls Kotlin runtime helpers through single-letter names such as LazyKt.a and Intrinsics.c. Readers cannot tell what these calls do, and they may not match the Kotlin stdlib the project builds against. These calls should use the standard, readable Kotlin runtime names.

Right now DebouncedClickListener builds its shared main-looper handler with LazyKt.a, passing SYNCHRONIZED mode and MainHandlerFactory.INSTANCE. Both onClick and the constructor guard their non-null arguments with Intrinsics.c. Those names say nothing about what the calls do. Across the project the same pattern is being moved to the real stdlib names, so I want this file to agree with the rest. The mapping is lazy for the lazy factory and checkNotNullParameter for the parameter guards. The latter matches the @NotNull parameter checks it replaces.

The behaviour has to stay exactly the same. I keep the SYNCHRONIZED thread-safety mode and the same factory, and I pass the same "v" and "realObj" name strings. The debounce logic in onClick and the field setup in the constructor stay untouched. A test should confirm three things: passing null for either argument still throws, the handler is created only once, and a second click within delayMillis is still dropped.